The full-screen product image preview has a row of thumbnails under the main photo, but no test checks that tapping a thumbnail switches the slider to that photo. A regression there would go unnoticed. The preview test from the product page should cover this behaviour.

The existing test in NewSPPActivityTest starts the preview from the product page. It finds the viewPager_image_slide pager and asserts that the first page's ivFull holds a BitmapDrawable. It never touches the rvImageList thumbnail strip, so the link between a thumbnail and the pager position is untested. I will extend that test instead of writing a new one, because it already reaches a preview loaded with several real images. The preview-only test in another class starts with an empty thumbnail list.

I will simulate the tap with the shared UserTap helper from the testing package, not a bare performClick(). The other preview test is moving to that helper for its Done button, so both tests will tap views the same way. The new assertion taps the second child of rvImageList and expects getCurrentItem() to be 1. This ties thumbnail position to pager index. It probably relies on the RecyclerView having laid out at least two children under Robolectric, and the test should fail loudly if it has not.